Calling unbind() on the intro screen's view binding can crash: a second call throws "Bindings already cleared.", and it nulls the activity's view fields that later code may still read. The same holds for the other screens' bindings. unbind() should be harmless to call at any time or more than once.

Today the IntroActivity_ViewBinding constructor stores the activity in target and the root view in source. unbind() then throws IllegalStateException if target is already null. Otherwise it nulls vp_intro, tv_start, iv_intro_dot1 and iv_intro_dot2, and clears the click listener on R.id.tv_start through source.findViewById. So a repeated unbind() crashes. Any callback that runs after unbind and touches those fields probably hits a null. The findViewById lookup also assumes the view is still found in source when unbind runs.

I could guard against the second call instead, but the nulled fields would still bite. Nothing here needs the teardown, since the views go away with the activity. So I make unbind() an empty override and drop the target and source fields, and the binding no longer holds the activity or the root view. The constructor's lookups and the tv_start listener stay as they are. The sibling bindings, such as ForgotPasswordActivity, FolderPasswordActivity and ChangePasswordActivity, get the same treatment. A test should call unbind() twice without an exception and check that the fields are still non-null afterwards.